The offered solution's hops have nowhere to carry a stop's public-transport details. A location has no scheduled times and no stop kinds, so the hop list cannot show arrival times for transit stops. The location model should carry both and still parse payloads that lack them.

Today ApiLocation holds coordinates, a name, one optional time, an optional pickup window and optional short name, provider and live-data source. The doc comment speaks of station details from a mapping helper. The hop list mapping now reads hop.to.scheduledTimes to choose the arrival string. ApiMapping.toStopTypes turns a list of stop kinds into an ordered set. Neither field exists yet.

I'll add scheduledTimes as a List<Instant> defaulting to emptyList(), since the hop mapping matches on an empty list to fall back to departure plus duration. A nullable list would break that match. I'll add stopTypes as a nullable List<String> defaulting to null, so an absent value differs from an empty one. Both go after pickupWindowSeconds with defaults, so named callers and JSON without these keys still work. Callers that pass shortName and later parameters by position would shift, so those still need a look. The doc comment should now describe public-transport stops.

A test should deserialize a location without these keys and get an empty scheduledTimes and a null stopTypes. It should also parse a stop that has both.